When the LaunchApp test follows a web redirect chain and one URL cannot be reached (connection refused, unknown host, and similar), the whole run aborts with an IOException. The unreachable URL should be logged instead, the page should be reported as finished, and the run should carry on.

Inside the redirect-following loop, LaunchApp calls client.onPageStarted, opens an HttpURLConnection with instance redirects off, and reads the Location header. It then calls getResponseCode inside the log line. If the host cannot be reached, that call throws IOException and nothing catches it, so the test fails over a network problem rather than over app behaviour. I want to force the request up front by calling getResponseCode inside a try block. On IOException I print a line in the same "(web url: ...)" style with the exception, call client.onPageFinished so the WebViewClient sees a finished page, and break out of the loop.

I prefer this to wrapping the whole loop body, because it keeps the catch narrow and makes sure onPageStarted is always paired with onPageFinished. The later getResponseCode call in the log line is probably served from the cached response, so it needs no change. The file also needs a java.io.IOException import. A test should use an unreachable URL and check that onPageFinished is called once and that no exception propagates.